Three glitches need fixing. The SNMP message log can stop showing messages after a while. Starting in single-view mode misbehaves when the page is set up. The preferences dialog offers no language choice until its values are first filled in.

In showSNMPLogging I fetch the "com.renvaza.snmp.msglogger" logger, set it to FINE and attach the SNMPMessageTableHandler, but keep only a local reference. The LogManager holds loggers weakly, so once the logger is collected a later lookup probably returns a fresh one without the level or handler, and messages stop reaching the table. Re-attaching on each use would be clumsy. Holding the logger in a Main field, snmpLogger, for the life of the window is enough.

When the content panel is built, I always call setVisible on getActivePanel().getActualComponent(). In single-view mode, where contentTargetName is set, there is no tree book, so I guard the call with contentTargetName == null. In PreferenceWindow, the language items are only filled in when the values are set. I move that code into a shared method and also call it from the constructor. Tests should check that the logger keeps its handler after garbage collection, that single-view startup succeeds, and that a new preferences dialog lists English and German.